The report-a-problem form reuses the registration form layout, and its view IDs still carry registration meanings. The complaint-type picker is wired to a "zip" input, the five generic complaint fields map to phone, city, address, email and name views, and the complaint section is called "firstSection". That makes the screen hard to read and easy to break: anyone editing the layout for registration can silently change the dispute form. The view IDs should describe what each view does on this screen. Behaviour must stay exactly as it is now.

Right now ReportProblemFormActivity inflates RegistrationFormBinding. It binds rootLayout to thirdSection and complaintTypeInput to zipInput. The fields field1 to field5 point at phone, city, address, email and name layouts and inputs, in that order. When disputeFlag is 2 it shows firstSection and fetches complaints. Otherwise it hides firstSection and, on a fresh start, submits the dispute with an empty string. The behaviour works, but the names lie. A zip input that opens a complaint picker gives a reader no clue what it does.

I want the layout IDs renamed to match their roles on this screen: complaintSection, contentLayout, complaintTypeInput, and field1Layout/field1Input through field5. The activity then binds each field with the same number, which removes the phone-to-field1, city-to-field2 mapping a reader has to keep in their head. A mapping comment or a wrapper class would not fix this, because the misleading IDs would still be in the XML. Renaming the IDs in the layout is the real fix, and view binding regenerates the accessors from them.

The view binding class regenerates from the layout, so the XML rename has to happen together with this one. Any other class that inflates the same layout and uses the old accessors probably needs updating too. The registration screen is the likely one, and I still need to check it. I also need to search for the old IDs in styles, constraint references, tests and string lookups such as findViewById. The mapping order must be preserved: the view formerly named phone must become field1, and so on. Otherwise the field labels and validation shift by one slot. A test should check that the complaint section is visible for disputeFlag 2 and gone otherwise. It should also check that tapping complaintTypeInput opens the picker, and that each numbered input takes its own text.